The REST service has its index-alert and SIP-order calls crossed. Updating an index alert creates a new one. The other SetIndexAlert method, the one meant to create, sends an update instead. Placing a SIP order actually hits the delete endpoint, and there is no separate way to delete a SIP order. Users see duplicate or unchanged alerts, and SIP orders they meant to place get cancelled. Each operation should reach its own endpoint. The service should also be constructible through dependency injection like the rest of the data layer.

Right now `RestApiServiceImpl.updateIndexAlert` forwards to `restApi.createIndexAlert`. The other method further down that takes a `SetIndexAlert` forwards to `restApi.updateIndexAlert`, so the two are simply swapped. `placeSipOrder` names its argument `deleteSIPOrderRequest` and calls `restApi.deleteSipOrder`, so a placement goes out as a delete. I will point each alert method at its matching endpoint. `placeSipOrder` will call `restApi.createSipOrder`, and a new `deleteSipOrder` override will take over the existing forwarding to `restApi.deleteSipOrder`. I still need to confirm that `createSipOrder` exists on `XtsApiService2` with the signature I expect.

I could keep a single SIP method and branch on some action field inside `PlaceSIPOrderRequest`. But the API client already exposes separate create and delete endpoints, and every other method in this class forwards one-to-one. A separate `deleteSipOrder` on `XtsApiService` keeps that shape, and the SIP order book can call it for its "delete" action with the same request type. That means the interface gains the method. Every implementer, including the data-manager facade, probably has to forward it. The SIP order book's delete path also needs to move off `placeSipOrder`, which I still need to check. Adding `@Inject constructor` lets the injector build the class directly. I need to check that `XtsApiService2` is provided in the graph and that no module still constructs this class by hand, which could create a conflicting binding.

A test should use a mocked `XtsApiService2` and verify that each of the four methods reaches exactly the intended endpoint. It should also check that the same session key and the same request object are passed through unchanged, and that the opposite endpoint is never called. This matters most for `placeSipOrder`, because a regression there silently deletes a user's order.